The recording job test confirms that a published draft's upload reaches the stub backend as audio/mpeg, but never checks that the track can be downloaded again by its music id. It should also confirm that downloading the published work through the app's download endpoint returns exactly the uploaded audio, so a broken download path is caught.

Today the test in RecordingJobsTest waits for the draft with fid 301 to appear in my works. It checks its ispure flag and music title, looks up the stored upload by the path of draft.voice, and asserts only the content type. That proves the file went up, but nothing proves the bytes can come back. A download endpoint that returned nothing, the wrong file, or a truncated body would still pass.

I pull the upload into a local variable so I can check both its content type and its bytes. Then I request /app/download?musicId= with the draft's musicId against backend.baseUrl() and compare the response to upload.bytes using contentEquals. Equal lengths are not enough, and array equality is by reference. A plain URL read is enough here, which needs a java.net.URL import. The stub backend probably has to serve that route from its stored uploads, and that still needs a look.